The image-loading helpers in GlideUtils still obtain their Picasso instance through the per-context entry point. That entry point no longer fits the Picasso version the project is moving to. All avatar, banner and placeholder loading should keep working unchanged against the newer library.

Every helper in GlideUtils (loadImage, loadNormalImage and both loadCircleImage overloads) starts with Picasso.with(context) and then chains load, an optional CircleTransform and placeholder, and into. The newer Picasso API drops with(context) in favour of the global Picasso.get(), so these calls have to switch. Only the way the instance is obtained changes. The URI parsing, transforms and placeholder drawables stay exactly as they are. The Context parameter becomes unused inside these methods apart from the null check in the first loadCircleImage overload, but I am keeping it in the signatures so that callers across the app do not have to change. The empty check on url and the null checks on context and imageView in the first loadCircleImage overload stay as they are.

Other Picasso call sites elsewhere in the project probably need the same change, and that still needs a look. Picasso.get() depends on its own context initialisation, which I should confirm works in this setup. For a test, I would check that each helper still applies its placeholder and the circle transform and loads into the given ImageView.